In the chat screen, scrolling up to load older messages can fire the same history request several times before the first one answers. The same page then gets inserted more than once. Each older page should load exactly once per pull, and a failed load should still allow retrying.

Today `onUpFetch` calls `mMessageDetailPresenter.requestData` with the older-page flag, and the adapter knows nothing about the request in flight. While the user stays near the top, the adapter can trigger `onUpFetch` again with the same `currentPage`. `onFetch` then runs `addData(0, ...)` once per response, so history appears twice. The adapter probably already has an up-fetching state that suppresses further triggers. I will set it to true just before the request and clear it once the response is handled. A separate boolean in the activity would duplicate what the adapter already checks.

Clearing has to happen on both exits. In `onFetch` it goes after the data is inserted. In `onError` it goes before the toast; without that, one failure would freeze loading older messages for good. I should also check whether `onSuccess` can ever complete an up-fetch, because it would need the same reset. A test should scroll to the top repeatedly and confirm one request per page with no duplicate rows. It should also fail a request and confirm that pulling again issues a new one.